In the exam participant list, when a pull-to-refresh request fails, load-more gets switched back on. The old rows stay on screen, so the next load-more can append page 1 onto them and produce duplicates. A failed reload should leave the list without a load-more retry. A failed later page should still offer a retry.

Right now showError always calls mAdapter.setEnableLoadMore(true), then loadMoreFail(), stops the swipe spinner and shows a toast. currentPage stays as it was, so a retry asks for the same page. That works when page 2 or later fails. When the failing request is page 1 from a refresh, though, re-enabling load-more lets the footer retry page 1. Its results would be appended under the rows already on screen instead of replacing them. I make the flag depend on which page failed: setEnableLoadMore(currentPage > 1). A failed later page keeps its retry footer, and a failed reload leaves load-more off.

This probably relies on the refresh path disabling load-more and keeping currentPage at 1 while page 1 is in flight. That still needs a check in the refresh and success handlers. I also need to confirm that loadMoreFail() does no harm when load-more is disabled. I'm updating the doc comment to match.

A test should pin down two cases. A page-1 failure leaves load-more disabled and the swipe spinner stopped. A page-3 failure keeps load-more enabled and retries page 3.